The callback dispatcher class h_2 still calls PermissionDialog and PhoneNumberActivity methods by names that no longer describe what they do. The callbacks should call the methods by their current names, so the permission-result and initialization-status paths keep compiling and behave as before.

In h_2, onActivityResult casts this.b to PermissionDialog and passes the AppCompatActivity in this.c plus the result Map to hasPermissions. A name like hasPermissions reads as a query, but the call sits in a result callback and ignores any return value. So the method probably records that the permissions were requested, and on the PermissionDialog side it now goes by markPermissionsRequested. In the same way, the default branch of the switch hands the String in this.c and a Pair to PhoneNumberActivity.onInitializationResult, which is now onInitializationStatusChanged. The sibling LoginActivity branch still calls handleInitializationStatus, and I leave it alone.

I only rename the call sites. The casts, the arguments and their order stay as they are. I still need to check that the target classes really declare these signatures, and whether other callers use the old names. A test should show that a permission result reaches PermissionDialog with the same activity and map, and that the default branch still hands the string and pair to PhoneNumberActivity.